Pressing the unlink key on a held remote only unlinks the client's copy. The server still thinks the remote is linked, so commands like "/shahed cancel" still act on the old drone. The unlink should take effect on the server too, so that client and server agree.

When the unlink key is pressed, the handler in FpvCameraHandler checks the held stack. If it is a RemoteControllerItem or an AdminTestRemoteItem, it calls that item's unlink on the client-side stack and then calls exitFpv. Nothing tells the server. The server's ItemStack keeps its link, so later server-side actions still find a linked drone, and the next inventory sync could probably restore the stale state on the client. The fix is a small play-to-server packet with no payload, sent right after the client-side unlink. On the server it unlinks the sender's held remote. It checks the main hand first and then the off hand, matching the client's order, and it unlinks only the first remote it finds.

Registering the packet on the channel raises the message count and the highest id. The startup test's expectations have to move to match. The packet should also be added to the encode/decode round-trip samples. The FPV test should assert that "/shahed cancel" fails after unlinking, which shows the server-side remote is no longer linked.